Instant-book caregivers loaded from the server always come back with no availability. The server sends each caregiver's free hours and dates, but they are dropped. As a result, a partly free caregiver opened from the instant-book list cannot be shown or booked for their own hours. Caregivers from the list should carry the availability the server sends.

The repository builds each InstantBookProvider from the JSON list by reading fields one by one. In the availability slot it passes emptyList() and never reads the payload. So any flow that depends on a caregiver's hours only works when a test hands the profile screen a hand-made provider. That flow is the adjust-time screen for a PARTIAL match. A provider that arrives through the real list never reaches that screen. The parsing for highlights already uses p.objects(...).map to build Highlight values from nested objects. I'll do the same for "availability", reading startTime, endTime, startDate and endDate with optString into Availability, then import the model. A missing array should probably give an empty list, as it likely does for highlights, but that depends on how objects() handles an absent key, so I need to check it.

The tests now drive the profile from the backend-stubbed instant-book list instead of building Intents by hand. A test should pin down one case. A PARTIAL caregiver whose server entry has availability 10:00–15:00 for May 2026 opens the adjust screen (request 1003), and the request is kept inside those hours. A caregiver with no availability in the payload should still parse and book normally.